The power block generation in the RQPL builder produces wrong models in several cases. A named constant in a sum that carries a power other than one has its power dropped. A factor with exponent -1 is written with power 1, which turns division into multiplication. Building the power blocks can fail while it walks the variables map. Naming the "ng" parameter of a subformula breaks if the subformula name has no underscore. Generated blocks should keep powers and signs exactly, and generation should finish without errors, because these blocks define the model's math.

Today checkSingleConstantInSum turns any non-numeric child whose multiplier is in CHECK_ONES into a childless subformula. The constant's name becomes the multiplier and the name becomes "1". The test looks only at the multiplier and never at getPower(). So a constant like c^2 with multiplier one collapses into a plain multiplier c, and the power is lost. I am adding the matching CHECK_ONES check on the power, so that only a constant with both multiplier one and power one takes the shortcut. Anything with a power falls to the other path, where the node holding c can carry its own power. I am also updating the doc comment so it states both conditions.

In the parameter generation near the end, there is a branch for integer exponents. When val is -1 it writes the "sp" attribute as "1", exactly the same as the +1 branch. That is a plain sign error: every reciprocal factor is emitted as a direct factor. The fix is to write "-1" there. I am leaving the +1 branch and the Double.toString fallback as they are.

create_PowerRQPL_BlocksFor loops directly over variables.keySet(). Its body builds new names and blocks for entries that have SIBML_POWER_TMP_ATTRIBUTE_NAME. It probably changes the same map, which would make the iterator fail partway through. Iterating over a copy of the keys is the smallest fix. Keys added during the loop are not visited, which seems correct, because they are generated names and not original power equations. I still want to check whether the body removes keys. If it does, variables.get(key) could return null for a later key in the copied list, and that case needs a null guard.

For the "ng" parameter, the code concatenates "ng" with a substring starting at lastIndexOf('_'). When the name contains an underscore this already yields "ng_3", but when it doesn't, lastIndexOf returns -1 and substring throws. Writing "ng_" plus the substring after the index gives the same output for normal names. A name without an underscore then degrades to "ng_" followed by the whole name instead of crashing. The comment says setNamesForSubFormulas always adds an underscore, so this is only a defensive change.

Tests should check several things. A sum containing c^2 with multiplier one should keep the power on c. A term with exponent -1 should produce "sp" equal to "-1". Building power blocks with several powered variables should finish and produce one block per entry. "Formula_3" should still give "ng_3".